Many screens in the app (fragments, dialogs and the home activity) give their data-binding variable id as the bare number 5. That only works while the generated binding ids keep that value, so adding or renaming a layout variable can silently break ViewModel binding. Each screen should refer to the binding variable by name.

Right now RoleFragment's initVariableId returns 5, and so do CenterFragment, HomeFragment, WordFragment, HomeActivity and a long list of dialogs. The base classes probably use this id to attach the ViewModel to the layout's binding. 5 presumably matches whatever the data-binding compiler gave the viewModel variable in one build. Those ids follow the set of variable names across all layouts, though, so a new variable anywhere could move viewModel off 5. Binding would then target the wrong variable, or nothing, with no compile error.

The fix is to return the generated BR.viewModel constant from cn.alderex.profrench.BR in every screen that now hard-codes 5. That means importing BR next to R in each of them. I still need to check that every layout involved declares a variable named exactly viewModel, because otherwise BR.viewModel would not refer to that layout's ViewModel variable. A useful test would open a couple of these screens and confirm the ViewModel-driven views fill in.